Every page that shows a server or error message in dialog 99 puts that text into SessionState.sessionToken. A user-visible message string is being stored in a field named for a session token, which can confuse or overwrite real token state. These messages need their own clearly named holder.

In MessageHistoryPage, both the new-session branch and the error branch write text into SessionState.sessionToken right before calling showErrorDialog(99). The new-session branch stores the decoded response from ResponseParser.toText, and the error branch stores rootData.getErrorMessage(). Many other pages do the same: FundTradePage, FundSubscribePage, StockTradePanel, RankingView, SingleStockPanel, MarginTradeBase, TransactionForm and FundOpenPanel. In every case the value is just the text for dialog 99, not a token. Reusing sessionToken this way is misleading. Any code that really reads sessionToken as a token would get an error string instead.

I'll route all of these writes to a new SessionState.dialogMessage field and keep sessionToken for its real purpose. Control flow stays the same, including the new-session branch that still goes on to parse rows after showing the dialog. The code that builds dialog 99 must read dialogMessage instead, and that still needs a look. I also need to check that no remaining reader expects this text in sessionToken. Comments that mention the old field need updating as well. A test should confirm that dialog 99 shows the stored message and that sessionToken is left untouched.